When the splash screen is closed before its one-second delay runs out, for example by pressing back, the pending navigation still fires and opens the next screen. The orientation listener also keeps running after the activity is gone. Leaving the splash screen early should cancel both.

Right now the delayed navigation is posted on a throwaway `new Handler()` that nothing keeps a reference to. The callback cannot be cancelled. If the activity is destroyed within the 1000 ms window, `navigateNext(context)` still runs against a dead activity and its context, which leaks the activity and can launch the next screen unexpectedly. There is also no `onDestroy`, so `orientationManager` is never disabled here. I want to keep one handler in a field, `navigationHandler`, post the delayed navigation through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` and then `orientationManager.disable()` before `super.onDestroy()`.

A field initialized at construction still binds to the main looper, because activities are constructed on the main thread, so the comment about the looper stays accurate. I could have kept the `Runnable` and removed just that one callback, but clearing the whole handler is simpler and covers repeated posts. I should check that `orientationManager` is always assigned before `onDestroy` can run; otherwise `disable()` throws a NullPointerException. A test should finish the activity before the delay ends and assert that no navigation happens.